`InvalidCardPortLocationException` and a number of other PBX model types and interfaces now belong in the `modelTo21` packages instead of their old `model` packages. Code across the project that uses them should refer to the new home so that it compiles and stays consistent.

This file imports `InvalidCardPortLocationException` from `model.pbx.locations`. Its other tariffication and billing imports, such as `BillingGroup`, `Call` and `Calls`, still come from `model.pbx`. The exception class is moving to `pl.solletec.Libra.LibraPC.modelTo21.pbx.locations`, so the old import would break compilation. The fix is to point the import at the new package. Usages of the exception in the body keep the simple name and should not need to change. I could re-export or keep a copy in the old package, but duplicating an exception type would split catch clauses between two unrelated classes. A single relocated class is cleaner.

The same move touches many files. Those include `CardPortLocation`, which now imports the exception from `modelTo21`, and other classes that catch or throw it. Interfaces such as `ICards`, `IRingTonePatterns`, `ILevel2AllowedTabs` and `IPBXInformation`, plus `CardSlotLocation`, are moving the same way. A full build is the test. Beyond that, I would check that code which throws from `CardPortLocation` is still caught by these callers, which it will be only because they all refer to the same relocated type.